Our SDK views break when a host app builds them in code instead of inflating them from our layouts, as a game activity typically does. A ForceFullscreenFrameLayout added programmatically crashes before it is attached. SoftInputLayoutAdjuster cannot find the activity when the view's context is a themed wrapper around it. Both should work for views created in code on any Activity, and a test should cover this.

I see two crashes. ForceFullscreenFrameLayout overrides getLayoutParams and always writes the desired height and width into whatever super returns. A freshly constructed view has no layout params yet, and ViewGroup.addView asks the child for them before assigning defaults, so it throws on null. I only need to skip the override when params is null. The parent then generates defaults, and later calls still get the fullscreen size. In SoftInputLayoutAdjuster's non-window branch, the code casts view.findViewById(android.R.id.content).getContext() to Activity, beneath the old todo about non-Activity contexts. For an arbitrary view, that lookup searches the view's own subtree, so it is probably null. And when the context is a ContextThemeWrapper, the cast fails.

I would rather go to the source. I take view.getContext() and unwrap ContextWrapper base contexts until I reach an Activity. This still assumes an Activity sits somewhere in that chain. The test should launch a plain Activity, add a code-built ForceFullscreenFrameLayout to the content view, and assert its layout width equals the decor view's width. It should also construct the adjuster on a View whose context is a ContextThemeWrapper around that activity.